The keyboard handling in the input controller checks raw integers such as 10, 27, 115, 155, 2 and 8 for key codes and modifier masks. A reader has to translate each one to know which key or modifier is meant, and the nearby comments can drift from the code without anyone noticing. The checks should name the keys and modifiers they test, so they can be reviewed against the comments, and every shortcut should behave exactly as it does today.

Two places here use magic numbers. The Shift-extend check masks getModifiers() with 2 to exclude Ctrl. The shortcut test accepts several cases. Enter counts unless mods is 8. Escape (27), Tab (9), F3 (114), F4 (115), F5 (116), Page Up (33) and Page Down (34) always count. Delete (127) and Insert (155) count with any modifier, and Backspace (8) counts only with Ctrl alone. A printable character from 32 to 126 counts with Alt alone or Ctrl alone. I'll replace each number with its KeyEvent constant. The values must match exactly: VK_ENTER, VK_ESCAPE, VK_TAB, VK_F3, VK_F4, VK_F5, VK_PAGE_UP, VK_PAGE_DOWN, VK_DELETE, VK_INSERT and VK_BACK_SPACE for the key codes, and CTRL_MASK and ALT_MASK for the modifiers. The extended CTRL_DOWN_MASK and ALT_DOWN_MASK are tempting because they aren't deprecated. I won't use them, because they have different values from what getModifiers() returns, and every comparison would silently fail.

The 32 to 126 bounds test a character, not a key code, so they stay literal. The operator grouping must not change: the trailing && binds the character range to the Alt-or-Ctrl condition. The surrounding comment doesn't mention F3 even though the code accepts it. I'll look at whether it needs updating, without changing behaviour. The same cleanup is going through the dropdown menu, the key dispatcher and the open-file dialog. A test should check that each listed key and modifier combination still returns the same result as before. In particular, Enter with Alt should be rejected, bare Delete and Insert should be rejected, and Ctrl+Shift+Backspace should be rejected.